Restoring a backup from the device fails when a purchase references a kind of object that has no rows in the backup. One example is a gas purchase at a saved location when no Location rows are restored. The restore should complete and simply leave such references unresolved, instead of crashing.

Today getObject looks up classObjectsMap.get(clazz) and immediately calls get(id) on the result. If no object of that class has been restored yet, the map holds no entry for it. The lookup then returns null, and dereferencing it throws a NullPointerException. The expense fallback in the restore loop hits the same hazard. It searches classObjectsMap.get(expenseClass) for a match by date even when that class never got an entry. I make getObject treat a missing per-class map the same as an unknown id and return null. I also guard the date fallback so it only runs when expenses actually exist in the map.

I prefer this to pre-seeding empty maps for every class. The need appears only at lookup, and pre-seeding would depend on knowing every referenced class up front. A null id still returns null as before. The restoreFromDevice test should save a Gas with a saved Location, back up, delete and restore, and pass without an exception.